RightEpgAdapter stores its highlighted row in a field named `position`, which getView's parameter shadows. A comment is needed to explain why `this.position` appears in the comparison, and a slip could compare the parameter with itself. The field needs an unambiguous name, with no change in behaviour.

Today RightEpgAdapter keeps the highlighted EPG row in a private int `position`, defaulting to -1. getView takes its own `position` parameter, and the highlight check compares `position == this.position`. The Javadoc spends a sentence warning about the shadowing. notifyDataSetChanged(List, int) also takes a `position` argument and assigns `this.position = position`. The code works, but it depends on `this.` being present in the right places. Dropping it in the comparison would make every row's test compare the parameter with itself, so the highlight would no longer follow the stored field.

I'm renaming the field to `highlightPosition`, updating both uses, and trimming the comment to just the -1 meaning. I rename the field rather than getView's parameter because that parameter name comes from the adapter contract and reads naturally there. The public notifyDataSetChanged signature stays the same, so callers are unaffected. The `position != -1` guard and the colour handling stay as they are. A test should confirm that only the row passed to notifyDataSetChanged gets the decode_bg background and yellow time text, and that -1 highlights nothing.